The SDK's main-thread message codes are opaque. Constants such as MSG_CODE_2 carry no meaning, and call sites and the handler's switch use bare numbers like 0, 1, 6 and 7. That makes it easy to send the wrong code, or to miss a case when changing init, login, logout or floating-window behaviour. Every message code with a known purpose should be referred to by a descriptive name everywhere it is sent or handled, with no change in behaviour.

Right now SdkManager declares MSG_CODE_0 through MSG_CODE_8 plus MSG_CODE_1001 and MSG_CODE_1002. Nothing says what each one means except one comment on code 2. The handler that dispatches them, LoginHandler, switches on literal integers, and senders pass literals too: SdkInitializer and InitCallback send 1 and 0, LogoutTask and the forced-logout branch send 6, and the shake listener sends 7. The meaning of each code can be read off the handler branches. 0 and 1 go to the init listener (success and fail), 2 and 3 are login success and login failure, 6 is logout, 7 resumes tracking and shows the float, 8 is forced logout, and 1001 handles a login response. I rename exactly these codes and keep 4, 5 and 1002 as they are, since their purpose isn't clear enough to name without guessing.

The values must stay the same, because messages are matched by integer. That is why this is a rename and not a move to an enum, which would change sendMessage's signature and every caller. Every literal in the case labels and send calls has to switch to the constant in the same step, including the javadoc on completeLogin. Otherwise the old names stop compiling or the literals drift apart from the constants. Other places that still send raw numbers, or use the old constant names, probably need a look. A test should check that each renamed constant still has its old value and that dispatch, such as login success reaching loginListener, behaves as it does now.